Lists that use the pull-to-refresh layout do nothing when you pull down or scroll past the bottom: they never refresh and never load more items. Every refresh screen in the doctor app should show a working header and footer by default, without setting them up on each screen.

Today AppContext.onCreate initialises ARouter and then moves on to the main handler setup. Nothing registers a default header or footer for SmartRefreshLayout. A layout with no header or footer gives the user nothing to pull against, so refresh and load-more never trigger. The comment I'm adding says the same. I could add a header and footer in each layout XML or activity. But registering default creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every instance. It also keeps per-screen overrides possible. ClassicsHeader and ClassicsFooter are the plain stock styles, so they fit as defaults.

The creators have to be registered before any SmartRefreshLayout is inflated. Doing it in Application.onCreate, right after ARouter.init, guarantees that. The header and footer classes live in the header and footer artifacts, so I still need to check the build file pulls those in alongside the layout. A test should open a screen with a refresh layout and check that pulling down fires the refresh listener and that scrolling to the end fires load-more.